Theme lookups across the Compose UI are hard to follow. Wherever a composable reads colors, text styles or shapes, it consumes a composition local named `zt5.a` and casts the result to `xt5`, and neither name says what it holds. Every call site should read clearly as a lookup of the app theme, with no change to which colors, styles or shapes are used, so the UI code is easier to read and maintain.

Right now the menu section loop in Offsets takes `zt5.a` as `themeKey`, consumes it three times, and casts each result to `xt5`. From that it reads `a.q` and `a.s` for `oz5.b` to build the `MenuItemColors`, and `c.c` as the clip shape for the item modifier. ConversationDetailHeaderKt, ComposableLambda5, SplashScreenKt and SubscriptionContentLambda use the same pattern, reading the color, typography and shape fields `a`, `b` and `c`. The names hide that this is the app's theme. I'll rename the local to AppThemeLocal and the theme holder to AppThemeBase, then update every consumer at once so the code still compiles.

I'm choosing a rename over a wrapper such as a `currentTheme(composer)` helper. A helper would change call shapes and could affect how `composer.consume` is tracked in the composition. A pure rename keeps every field access (`a.q`, `a.s`, `c.c`, `b.g` and so on) and every argument exactly as it is, and leaves every cast in place. Some files not in this set probably still use the old names, so I need a project-wide search for `zt5` and `xt5` and must update those too. There is no new behaviour to test. A successful build, plus existing screenshot or UI tests that show unchanged menu colors and clip shapes, is the check.